The code that reads and writes the stored preferences proto is very hard to follow. The message, value, key, builder and output types, and their methods, have short, unclear names, so a reader cannot tell which call parses the map, which getter reads a float, or which exception means corruption. I want these two routines to read in terms of preference maps, values, keys, string sets, byte strings and corruption errors. The file format, exception messages and behaviour must stay exactly as they are, because existing stored data has to keep loading.

Right now `readPreferencesStream` parses the stream with `yg1.p`. It wraps only a `wl0` from that parse into an `xu` carrying the "Unable to parse preferences proto..." message, and lets everything else leave through the outer catch unchanged. It then walks `yg1.m()` and switches on `dh1.v()`, mapped through `ValueUtils.toNormalizedOrdinal` and the `vg1.a` table. Case 0 maps to -1 and throws `xu("Value case is null.")`, and case 9 throws `xu("Value not set.")`. `writePreferencesStream` does the reverse with `td0` builders and `c()`/`e`/`a()`, writes to a `gd2` through an `x8` output, and sizes the buffer from `lite.a(null)`.

Nothing here is wrong in behaviour. The problem is that the names say nothing. `xu` is really the DataStore `CorruptionException`, and `wl0` plays the part of `InvalidProtocolBufferException`. `dh1` is a preference value whose `m`, `q`, `p`, `r`, `s`, `t`, `u` and `n` are the boolean, float, double, integer, long, string, string-set and bytes getters. `tg1.a` is a key name. `gd2` is used as a plain output stream. I plan to give each of these a meaningful name, and the doc comments that cite the old names need updating along with them. The exception type becomes the real `androidx.datastore.core.CorruptionException`, and the stream parameter becomes `java.io.OutputStream`, so both imports come in.

I am deliberately renaming in place instead of rewriting these routines to use a generated proto API directly. Several things have to stay exactly as they are, oddities included. The `if (false) throw (...) null` guards that let the checked parse exception be caught stay. The `storeStoreFence` after setting a key's name stays, as does the copy-on-write builder pattern. The empty `pairs` array with its `throw null` stays, and so does the `default` branch calling `ld.m()` and returning null. Helpers whose meaning is still unclear to me, such as `j21`, `cr.g`, `cr.S`, `mn.w0` and `ld.m`, keep their names rather than getting guessed ones. Only the identifiers I can name with confidence from how they are used get renamed. Those are `PreferenceMap`, `PreferenceValue`, `PreferencesKey`, `PreferenceStringSet`, `ProtobufList`, `MessageBuilder`, `MessageLite`, `ByteString`, `CodedOutputStream` and `ValueCaseMappings.branches`.

The edge cases I need to keep intact are these. Only the parse failure gets wrapped into a corruption error, and the other failures pass through unwrapped. The three corruption messages keep their exact text. The byte array is copied over its full range, from 0 to its length. A parse exception on that path still becomes an `AssertionError` with the same message. The buffer size is capped at 4096 and then raised to at least 20. The caller's stream is never closed. The flush, now `doFlush`, runs only when `position` is positive after `writeTo`.

The renames have to land in the other files too. The classes and members these routines use have to carry the new names there, including the output fields `out`, `buffer`, `limit` and `position` and the builder's `instance`, `copyOnWrite` and `build`. Whether `CodedOutputStream` and the switch table are defined locally or come from a library still needs a look. So do callers of `writePreferencesStream`. Changing the parameter from `gd2` to `OutputStream` should be compatible if `gd2` was an `OutputStream` subclass, but I need to verify that.

A test should pin the behaviour down. It should round-trip a map holding one key of each of the eight value types and check that every value comes back equal. It should feed malformed bytes and assert a `CorruptionException` whose message starts with "Unable to parse preferences proto". It should check that an entry with no value set fails with "Value not set.". It should also write a map whose serialized size exceeds 4096 and confirm that the output still parses back correctly and that the target stream is left open.